Some code in CommentAdapter is hard to read for no reason. The profile image URL is read through a cast to CharSequence that does nothing. The comment-type check wraps both sides in Object casts. A few locals have names that only repeat the method that produced them: the ViewHolder looked up to refresh a like count, and the binding inflated when a ViewHolder is created. Clean these spots up so the adapter reads like ordinary hand-written code. Behaviour must stay exactly the same: the same placeholder handling, the same click wiring for "parent" comments, the same like-count refresh and the same ViewHolder creation.

Right now the bind path reads `item.getUser().getImg()` through an explicit `(CharSequence)` cast. It then treats a null or zero-length value as "no image" and shows the placeholder background. Further down, `Intrinsics.areEqual((Object) item.getCommentType(), (Object) "parent")` decides whether the whole `viewDetailProfile` area or only `ivDetailProfile` gets the throttled click listener. The like-count refresh looks up a holder with `findViewHolderForItemId(id)` and stores it in a local named after that call. `onCreateViewHolder` stores the inflated `ItemCommentDetailBinding` in a local named `inflate`. None of this is wrong. It is just noise that makes a reader stop and ask why the casts are there.

The casts are redundant because of the types involved. `getImg()` is probably already a String or CharSequence. If so, assigning it to a CharSequence local needs no cast, and I need to confirm its return type before I drop it. `areEqual` takes Object parameters, so the upcasts on both arguments add nothing. Dropping them does not change which overload is called or how equality is decided. The null and empty check on `imageUrl` stays as it is, so an absent URL still falls back to the placeholder.

For the renames I'm choosing `holder` and `binding`, because those are the names the rest of the adapter already uses for those concepts. `binding` does not clash with the holder's `this.binding`, because it is a local inside the adapter's `onCreateViewHolder`. I'm keeping the `Intrinsics.checkNotNull*` calls and their message strings exactly as they are. The message texts describe the expressions, not the local names, and leaving them alone keeps any failure output unchanged. I could also remove the now-redundant `checkNotNullExpressionValue` that comes right after the early return on a null holder. I'll leave that in place to keep this purely cosmetic. The `instanceof CommentViewHolder` guard before `refreshLikeCount(item)` also stays.

Nothing outside this file should need to change, because every touched name is a local and no signatures move. If tests exist, they should pin behaviour rather than names. A user with a null or empty image shows the placeholder. A "parent" comment makes the profile area clickable and clears the image's listener, while other types leave only the image clickable. Refreshing a like count on an attached item reaches the matching holder, and an id with no holder returns quietly.